When scanning the MBTiles files for the GeoGarage cache, an archive stays open if anything goes wrong while it is being read. The exception is logged and the loop moves on, but the database is never closed. Every archive that gets opened should be closed, whether reading it succeeds or fails, so that failed files don't leak open handles.

Right now the loop over tilesFiles builds a GeogarageTilesFileArchive inside the try block, checks isValidDatabase, reads from it, and calls tilesArchive.close() as the last statement of the try. If anything between construction and that close throws, control jumps to the catch. The catch only logs e.getMessage(), so the archive is left open. The variable is also scoped inside the try, so the catch has no way to reach it.

I'll declare tilesArchive as null before the try, assign it inside, and move the close into a finally block that runs only when the reference is non-null. That covers the case where the constructor itself throws. I'll wrap close() in its own try/catch so that a failure while closing is logged and doesn't abort the loop over the remaining files. That keeps the existing "one bad file doesn't stop the rest" behaviour.

A test should check that close() runs exactly once on an archive whose reading throws, once on a normal path, and that the next file is still processed.